The view binding classes report a missing required view through a helper class named a_2. That name says nothing about what it does, so the failure path is hard to follow when reading or debugging bindings. The helper should have a descriptive name, and every binding that calls it should use that name.

In SbViewSuggestedRepliesComponentBinding, bind() looks up rvSuggestedReplies. If the view is missing, it resolves the id to a resource name, passes "Missing required view with ID: " plus that name to a_2.j, and returns null. The behaviour is fine. The problem is that a_2 gives a reader no hint of its role, and even the comment above the call has to spell out "a_2.j".

I am renaming the class to RequiredViewCheck in the com.squareup.otto package. I am not adding a wrapper or moving the logic into each binding, because every binding shares the same call and a rename touches only the import and the call site. The method name j stays as it is, and so do the message text and the null return. The rename has to reach every binding that imports a_2. That covers the sendbird, welnezo and surveymonkey bindings, and probably others besides. Comments that name a_2.j need the same update.

A test should inflate a layout that lacks the required id and check two things: bind() still returns null, and the same message still reaches RequiredViewCheck.j.